The binding adapter methods in BoardRoleBindingAdapter have vague or misleading names. One generic setBoolean serves the barrage switch, the chat input and the notice, and others mix set* and bind* prefixes. We want uniform names that say what each binding drives, so call sites read clearly.

Today the generated binding classes call BoardRoleBindingAdapter through names that don't describe their targets. ActivityRoomBindingImpl calls setBoolean three times, for the barrage view, the input edit text and the notice. Elsewhere setHostAvatar, setRoleIcon, setRoleNum, bindBoardGroups, bindLeftSeats and bindRightSeats sit side by side. I'm giving every adapter a bind* name that names what it drives: bindLeftSeatAdapter and bindRightSeatAdapter for the seat lists, bindBoardAdapter, bindUserAvatar, bindRoleIcon, bindRoleNum, and one dedicated method for each former setBoolean use. Splitting setBoolean also lets each method carry its own logic instead of dispatching on view type. That is probably what it does now, and it still needs a look.

This is a rename, so behaviour must stay the same. The generated callers keep their dirty-flag checks, for example 0xdL and 0xeL for the seats. The adapters still get null when no view model is set, or 0 for role fields when roleConfig is null. The BindingAdapter annotations and layout attributes probably need to match the new methods so regeneration gives the same calls. Any further callers need checking. A test should confirm that each layout still binds, including with a null view model.